Script stack state is tracked under inconsistent names spread across classes: the int stack's top lives on FileSystem under varying names while the arrays sit in ScriptStack. The stack fields and Actor2's rasterizer field should carry consistent, accurate names so interpreter code is readable and correct.

In GeneralUtil, popValueOfType pops from ScriptStack.primaryStack using FileSystem.primaryStackSize for type 0, and from ScriptStack.secondaryStack with ScriptStack.secondaryStackSize for type 1. Other opcode handlers refer to the same state as FileSystem.intSize, FileSystem.intSp or FileSystem.intStackSize, and ScriptStack.stringSize. Keeping a stack's array in one class and its top index in another invites bugs where a handler pops from one stack while adjusting another's counter. I'm settling on ScriptStack.intStack with intStackSize and stringStack with stringStackSize, so each array and its size sit together, and updating every reference. The predecrement-on-pop pattern stays the same.

The same pass renames Actor2.rasterizer to pathing. The initialiser still assigns the passed rasterizer value, and the ComponentDef.archive ordering comment still holds. Every other reader of these fields must be updated too. A test should pin down that pushing then popping each type returns the same value, and that the unsupported-type exception still fires.